On the sell screen, returning from the station picker or the date picker without a valid selection can lose what the user already chose. The departure or arrival station is wiped even though its label still shows the old name. The date labels get rendered from an empty value instead of the date still in effect. Backing out of a picker should leave the previous station or date intact, and the screen should show what will actually be used.

In the result handler, the start and arrive cases assign getSerializableExtra straight into startPlace and reachPlace. When the extra is missing, that call returns null. The field is then cleared, and because the label is only set when the field is non-null, tv_depart or tv_arrive keeps showing a station the activity no longer holds. The date cases already guard the assignment: departDate changes only when setDate is non-null, and the same holds for vehicleDepartDate. But they still pass the raw picked value into formatDateLabel. A missing pick therefore formats null rather than the date that stays in effect.

I'll read each station extra into a local and assign it to the field only when non-null, the same pattern the date branches use. That way a missing extra keeps the previous station, and the existing null check before setText still covers the case where nothing was ever chosen. For the dates I'll format departDate and vehicleDepartDate instead of the raw pick, so the label matches the field. How formatDateLabel behaves when departDate itself is still null probably needs a look. I'll update the code comment to say the old values are kept. A test should return an Intent without "startplace" or "reachplace" after an earlier selection and check that both the field and the label are unchanged. It should also return a date result with no date and check the label still shows the earlier departDate.